Call sites still reach the component mediator through the terse `GwCompoMediator.g()` accessor. We want every caller, including the upload-count helpers in `ConfigNetKVUtils`, to use the readable `getInstance()` accessor. That makes the singleton lookup self-explanatory and keeps one consistent way to get the mediator across modules.

Right now `getUploadTimes` and `setDayUploadTimes` in `ConfigNetKVUtils` both fetch `AccountSPApi` through `GwCompoMediator.g().getCompoApi(...)`. They then take the uid from `getUserId()` and fall back to "" when the API or user is missing. The name `g()` says nothing. Many other files across the project use the same call pattern for APIs such as `IPluginApi`, `AccountMgrApi`, `IDevListApi` and `IComposeApi`. I'm moving them all to `getInstance()` at the same time, so no module is left on the old name. I could keep `g()` as an alias, but that would leave two spellings for the same lookup.

In this file only the accessor changes. The nullable `tenantApi`, the empty-uid fallback and the shared key when no user exists all stay as they are. I still need to check that `getInstance()` returns the same singleton `g()` did, and search the rest of the project for any remaining `g()` callers, Java ones included. A test should confirm that upload counts read and written through these helpers still land under the same key as before.